In the font detail screen, the expandable list of characters recycles its row views. When a row view is rebound to another character and then back before that other character's pictures finish loading, the late results still land on the view. The written-glyph image can end up pointing at a wrong picture, sometimes a path ending in "null.png", instead of the character the row now shows. Each row should only ever display pictures for the character it is currently bound to, however quickly it is rebound.

FontCharExpandableAdapter.getChildView fills a row's image views, including font_sample_image1, from work that finishes later in the background and then hands a URI to the universal image loader. The completion does not check whether the view still belongs to the row that started the work. If a recycled row view is bound to row 1 and straight back to row 0, row 1's pending load can still complete and call display on the shared ImageView. The ImageLoader then reports a loading URI for a character the view no longer shows. The test's "null.png" check suggests that the path for the other row is probably built from a code that is null at that moment, so the stale write is a broken path rather than just a wrong picture. I still need to confirm that against the adapter code.

The fix I want is for every background completion to check that its row view is still bound to the row that started the work. When getChildView binds a view, it should record the group and child position, or a per-bind token, on the view's holder. The completion compares it and drops the result when it no longer matches. Cancelling the earlier ImageLoader request for that view helps, but probably not enough on its own, because the stale work may still be computing its URI when the rebind happens. Both checks together are the safest choice.

There are edge cases. A view can be rebound to the same row it had before, and that must still load. A load for the current row that completes after an older load also has to be honoured, which a token handles better than comparing positions alone. The adapter also fills other image slots from the same kind of work, and those should probably get the same guard. The path building should also never produce a file name from a null code, so I need to check where the code comes from.

The test builds a two-character font and writes only the first. It waits for the exported PNG and the detail list, then binds row view 1 to child 1 and back to child 0. Over about two seconds it idles the main looper in 100 ms steps with short sleeps, so background work can finish. At every step it asserts that the ImageLoader's loading URI for font_sample_image1 never contains "null.png".